The race group dialog sizes its window through an unclear helper, e0.c.c.j.b.a, which is hard to read and inconsistent with the rest of the app. It should call the shared dp-to-pixel conversion by its readable name, with the dialog still at 878 by 666 dp.

In onStart (or wherever the window is configured), RaceGroupDialog makes the window background transparent and calls setLayout with e0.c.c.j.b.a(878.0f) and e0.c.c.j.b.a(666.0f). Those calls appear to turn dp into an integer pixel size, but the name says nothing. Other dialogs and views, such as LeaderboardDialog, BotCarView and CarProgressView, are moving to the readable app.util helpers, dpToPxInt for integer sizes and dpToPx for floats. Here setLayout takes ints, so dpToPxInt is the right one, imported as the top-level app.util.dpToPxInt.

The dialog also uses the race group adapter. The adapter class GroupAdapter in the race view package is getting a proper RecyclerView.Adapter base class, so I import it with the alias RaceGroupAdapter to keep the name distinct. I still need to check that this file's adapter references resolve to that alias. The window sizes, setCanceledOnTouchOutside(false) and the back-press blocking stay the same. A test should check that the dialog window comes out at the pixel size for 878 by 666 dp, the same as before.